The keyword chips in the notify keyword settings dialog, and the chips in the other chip-based setting and filter dialogs, take up more space than they need. This gives loose, uneven rows. The chips should wrap into a compact group at their natural size, and look the same across every dialog.

Right now every Chip built in code calls setEnsureMinTouchTargetSize(true). One place builds the chips for the saved NotifyKeyword list. The other builds a single chip when a new keyword is added, with a close icon. With that flag on, Material pads each chip out to the minimum touch-target height. The chip's bounds then grow past its drawn pill, so chips sit farther apart in the group than the chip styling intends. That extra space is where the bulky layout comes from.

The simplest fix is to pass false in both places. Tweaking group spacing to cancel out the padding would just fight the flag. The same call sits in NewsFilterDialogFragment, AutoTradeSettingDialogFragment and NewsKeywordSettingDialogFragment, so those need the same change to stay consistent. Other places that create chips probably need a check too. The risk is smaller tap areas, mostly the close icon, so tapping and removing a chip should still work on a real device. A test should confirm the chips lay out at their natural height and that the close icon still deletes the keyword.